The two consent-popup tests in YjxPopupWindowTest each build and show the authorization popup by hand, and the code is the same both times. Each one creates an AgreeOrUnAgreeAuthorizationPopupWindow, attaches a listener that records "agree" or "refuse", and calls showAtActivityCenter. Because of this repetition, the part each test actually checks is hard to pick out, and any change to how the popup is set up has to be made twice. Each test should read as just its own clicks and expectations, and neither test should change what it verifies.

Right now agreeingToAuthorizationReportsOnlyAfterTheSyncDelay and refusingWhileTheAgreeSyncsReportsOnlyTheRefusal repeat the same setup. Each one creates a non-cancelable AgreeOrUnAgreeAuthorizationPopupWindow on the activity, registers an anonymous OnAuthorizationListener whose onAgree and onRefuse add to a calls list, and shows the popup at the activity center. Only after that do the tests differ. The first clicks agree and checks when the report arrives. The second clicks agree, then refuse, idles the main looper for 600 ms, and expects the list to contain only "refuse". The duplication is where the noise comes from.

I plan to move that setup into one private helper that takes the calls list and returns the shown popup. The tests still create their own list, so each one can assert on it directly. I considered a @Before method with fields, but the other tests in the class don't use this popup, so a helper that a test calls when it needs the popup keeps the setup local to those two tests. This also matches the helpers being pulled out in the neighbouring FollowUpJobsTest and HealthRecordsJobsTest. Because the list is passed in rather than created inside the helper, the listener and the assertions share the same list object.

Order matters here. The listener has to be attached before showAtActivityCenter, and the clicks have to come after it, exactly as they do today. The helper keeps that order and returns only once the popup is showing, so getContentView().findViewById for the two buttons still finds views that are laid out. None of the clicks, durations, or assertions change, so both tests should still pin down the same things: agreeing reports only after the sync delay, and a refusal made while the agree is still syncing is the only answer reported. Nothing outside this test class needs to change.